The delete-collection confirmation dialog in the ads list passes raw numeric resource IDs for its message, title and buttons. That makes it hard to tell which strings it shows, and it breaks silently whenever the resources are regenerated. The dialog should refer to its strings by name.

Today the delete-collection branch in AdsListFunction builds its dialog from integer literals. The message comes from getString with 2132018276, formatted with the collection name from collectionInfoEventFlow. That name is null if no collection info has been emitted yet. The title is 2132017591, the positive button is 2132017539 and the negative button is 2132017263. These literals match whatever generated IDs existed at one build. They say nothing to a reader and stop pointing at the right entries once the R class is regenerated. Other dialogs in the project use the same pattern, so I'm doing the same sweep there, including 2132017263 for cancel.

The fix is to import the app's R class and swap each literal for a named resource: delete_collection_message, delete_collection_title, remove and cancel. Behavior stays otherwise identical. The same format argument is passed, AdDetailClickListener(fragment, 2) still handles the positive button, and a null negative listener still just closes the dialog. I need to confirm these string names exist in the resources and that delete_collection_message takes one format argument. It should tolerate a null collection name. A test should open the dialog and check that the title, message with the collection name, and button labels all render.